ComponentPresenter's constructor parameter for the click listener is being renamed to sectionTitle, and callers still pass it as itemCall or listener. The subscribe screens' presenter selector then fails to compile, so the section title and insert rows would lose their click handling. Those callers need updating to the new parameter so the build works again.

SubscribePresenterSelector registers ComponentPresenter twice, for SectionTitleModel with item_subscribe_title and for SubscribeInsertModel with item_subscribe_insert. Both calls pass the ItemClickListener by name as itemCall. ComponentPresenter's listener parameter is now named sectionTitle, so those named arguments no longer resolve. The fix is to pass itemCall as sectionTitle in both places. SubscribeContentPresenter gets the same itemCall, and its own constructor now forwards it as sectionTitle too. Passing the listener positionally would also work, but I'd rather not, because I can't be sure of the parameter order and a named argument keeps the call unambiguous.

The other callers need the same rename. That means SubscribeCategoryPresenter, SubscribeContentPresenter, and SubscribeInsertActivity, where listener = this also becomes sectionTitle. Those presenters also move to ComponentViewHolder and a List payloads signature in bindItem. A test should check that clicking a title row and an insert row still reaches the ItemClickListener.